The Facebook login popup no longer builds against the reworked core and UI code. It still uses the old styled text image widget for its title and user-name label, and it asks the global data singleton for the current screen through a lookup that the rework probably dropped. The popup should compile again with the same behaviour: the same localized title, the same user-name label with its font size and offset, and the same tracking events tagged with Game Play, Lobby or Login screen. Until then, nothing that shows this popup can be built or released.

Right now the popup keeps its user-name label and builds its title with StyledTextImage. It sets the title text from the "@###nfblogintitle" key and places it centred horizontally, 50 units below the content's top. The user-name label gets font size 24 and an offset of (0, -5). Three places send a tracking map with "st1" set to "NFbLoginPopup" and an "st2" of "shown", "closeButton" or "btn_ok". Each then runs the same instanceof chain on GlobalData.getInstance().getCurrentScreen() to set "n" to GamePlayScreen, LobbyScreen or LoginScreen before calling TrackingUtility.sendMap.

GlobalData has been reworked heavily: its screen, sound and session imports are gone and many fields have new types. Across the UI, StyledTextImage is being replaced by app.ui.TextLabel, as NlBattlePanel and StoreWindow already show. So this file fails on two counts: the label class it names probably no longer exists, and the getCurrentScreen accessor it relies on probably went away with the rework. That accessor still needs a check across the project.

I'll swap the widget type in place for the field, the local title and the construction site, rather than adding a shim class under the old name. The other screens are already migrating directly, and a shim would just keep a dead name around. For the screen lookup, the accessor GlobalData now offers is getSoundPlayer, and the other migrated code calls it in a different role (NlBattlePanel sends messages through it). So I'll point all three instanceof chains at it. Its name is unclear for this purpose, though. I still need to confirm that it actually returns the active screen object. If it returns anything else, every check fails and the "n" tag quietly disappears from all three events. A compile will not catch that, so I'll read the accessor's return type and the code that sets it before relying on it.

There are a few edge cases. When none of the three screen types match, "n" is simply not set, and that stays true after the edit. TextLabel must support setText with the "@###" localization prefix, setPosition, setFontSize and setOffset with the same meaning, or the title and name will render in the wrong place or size. The three tracking blocks are identical, so it is tempting to fold them into one helper. I'll keep this edit to the migration so the event payloads stay exactly as they are.

Other things have to move with this. The imports at the top of the file need updating, including where BasePopup now lives, since NlBattlePanel now imports it from app.ui. Anything else still using StyledTextImage or getCurrentScreen has to be migrated too. A test should open the popup on each of the three screens and check that the "shown" map carries the matching "n" value. It should also check that the close and OK buttons send "closeButton" and "btn_ok" with the same tag, and that the title and user-name label appear with the expected text, font size and offset.